In NavArgumentInitializer, the argument builder passed to the lambda is cast to a type named only "h", which tells a reader nothing about what it is. The code should refer to the builder by a clear, descriptive type name. That keeps the navigation-argument setup readable and maintainable.

Right now, in both switch branches of NavArgumentInitializer, the incoming builder is cast to `h`. It is then null-checked as "$this$argument" and given a type. Case 0 sets `RouteNavigator.defaultOptions`, a BundleValueAdapter, and the default branch sets `NavType.BoolType`. The logic is fine. The only problem is that `h` is an unclear name, so it hides that this object is the builder for a navigation argument. I will refer to it as `NavArgumentBuilder` in both branches and leave the calls and the branch logic alone.

Renaming the type for real touches more than this file. The class currently called `h` needs to be renamed or declared as `NavArgumentBuilder`, and every other place that casts to or imports `h` needs updating too, so I still need to search the project for those. `setType` must keep accepting both a BundleValueAdapter and a NavType on the renamed class. There is no change in behaviour to test. A test should confirm that each kind still sets the expected type on the builder and that the whole project compiles.